The audio buffer pool mishandles disk spill errors. A failed write still registers the spill file. A failed read leaks the stream and is only printed, so the caller carries on with wrong data. size() reads the counter without the lock. Errors should surface, and state should stay consistent.

When the in-memory list exceeds maxInMemory, put() registers the file name in spillFiles before writing. It then writes with an ObjectOutputStream and closes it only on success. If writeObject throws, the stream stays open, but the name is already recorded for a file that is partial or unreadable. I register the name only after a write that completes, and I close the stream in a finally block either way. On the take side, oi.close() runs only if nothing other than a ClassNotFoundException throws. An IOException is merely printed, and execution still reaches count--, so the caller silently gets the wrong result. I move the close into a finally block and rethrow the IOException through the rethrow helper so the failure surfaces. I still need to check what that helper wraps it in.

size() reads count outside the monitor that put and take probably hold on memoryBuffers, so I synchronize it on that same object. Tests should pin down three things. A failed write must leave spillFiles unchanged. A corrupt spill file must make take throw rather than return. size() must stay accurate under concurrent put and take.